The DalreZa_2 frame builds its module and frame from bare literals: a raw `true` is passed to the NRCFrame constructor, and `7292` is passed to `NRC.createModule`. A reader cannot tell what these values mean. They could also drift from the shared values used elsewhere in the tool. The setup should read clearly and use named project-wide values.

Right now the `DalreZa_2` constructor calls `super(nrc, true, new RAMFirmwareUploaderDialog())`. Nothing at the call site says what that `true` controls. Judging by the surrounding firmware-upload dialog, it probably switches on verification of firmware I/O after an upload. `main` does the same kind of thing: it calls `NRC.createModule(7292)` with a bare chip number. I want the boolean to read as `VERIFY_POST_UPLOAD_FW_IO`. I want the module id to come from `GeneralConfiguration.NRC7292`, which sits next to `getProgramTitle`, which this class already uses.

I am naming values instead of adding an enum or overloads, because the other call sites probably already work with plain values. This keeps behaviour identical. I still need to check that `VERIFY_POST_UPLOAD_FW_IO` is reachable from here, and that `GeneralConfiguration.NRC7292` is actually 7292 and has a type `createModule` accepts. A quick launch should confirm that the module is created and that post-upload verification still runs.